The release screens and other activities import duplicate helper classes, LoadingDialog2 and ToastUtil2, even though LoadingDialog and ToastUtil already exist. Some files import both ToastUtil and ToastUtil2. The duplicates make the code confusing and split behaviour across two copies. Every caller, including the neighbours-coterie release activity, should use the single LoadingDialog and ToastUtil so that the "2" variants are no longer needed.

This activity imports both ToastUtil and ToastUtil2, and also LoadingDialog2. Its submit handler calls LoadingDialog2.show(this) before uploadImages. The image-upload failure path cancels that dialog and then shows "上传图片失败，网络连接异常！" through ToastUtil2.show(0, ...). Since ToastUtil is already imported, the two toast helpers sit side by side in one file.

The fix is a straight retarget. The field type and the show call move to LoadingDialog. The failure toast moves to ToastUtil, and the ToastUtil2 import goes away. I am not adding an adapter or a wrapper, because the other activities in this sweep use the same calls on LoadingDialog: the constructor, show, showLoading, setCanceledOnTouchOutside and cancel. ToastUtil.show(int, String) is used the same way there.

I still need to check that LoadingDialog.show returns a LoadingDialog, that its cancel matches the current behaviour, and that ToastUtil.show takes the same arguments. After that, LoadingDialog2 and ToastUtil2 can probably be deleted once no callers remain. A test should check that the dialog appears on submit and is dismissed on every ending path, including the upload failure, and that the failure message still appears.